The feedback smart note doesn't fit the shared contract the smart note list uses for its items. Its bind, button label and tracking methods have names the common item base doesn't declare, and its listener return types differ. It should expose the same bind, title, message, two button labels and two button listeners as the other note items, so the list can render every note the same way.

Right now FeedbackSmartNoteViewModel overrides bindState, getPrimaryButtonTextRes, getSecondaryButtonTextRes and getTrackingName, and its click listener getters return a non-null View.OnClickListener. The other note items are being moved onto one base that offers bind, getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes and nullable primary and secondary listener getters, with a label of 0 meaning no button. Against that base, these overrides don't match anything. I'll rename them to the base's names and widen the listener return types to nullable. Each method keeps what it returns: the primary label is feedbackLabelRes with a SmartNoteActionListener, and the secondary is dismissLabelRes with ClickHandler12. I'll keep the qualified super<SmartNoteItemBase>.bind call, which probably means the class has more than one supertype.

The base has no tracking method, so getTrackingName stops being an override and stays a plain function. Its "RemindUserAboutFeedback" string must not change, because renaming it would shift event counts. Binding behaves as before: the lateinit details fill only for a SmartNoteWrapper, and the title getter (probably getTitle) still throws for other notes. Callers that used the old names still need a look. A test should pin down several things. After bind, the base's boundNote holds the note. The primary label and listener are the feedback pair, the secondary ones are the dismiss pair, and both listeners are non-null. The tracking name is unchanged.